The care-choice test never checks that a category made from the "add to favourites" sheet on the picks tab reaches the watchlist. A user who has already opened the watchlist, goes to the picks tab, creates a category such as "Layer2" in the sheet and saves a pick should find a new tab for that category on returning to the watchlist. The test should reproduce that path the way a user does it, with real taps on the home tabs. Without it, a watchlist that keeps its old set of tabs could go unnoticed.

The test today launches the main activity, finds the quotations home and jumps straight to the picks tab with tabs.selectTab(tabs.getTabAt(3)). It waits for the CareChoiceFragment, opens the category sheet, waits for its two categories, checks the toast shown when nothing is ticked, then ticks a category and waits until the backend favourites hold the xrp-usdt entry. The watchlist never appears, and no category is created in the sheet.

The case I want is the one where the user has already seen the watchlist. That fragment has built its category tabs, so a category added later from somewhere else has to reach a fragment that already exists. Opening the watchlist first, on the home's third tab at index 2, and waiting for its SlidingTabLayout (tabs_container) to show two tabs sets that up. The SelfSelectFragment comes from the home's child fragment manager, in the same way the test already finds the picks fragment.

For switching tabs I want taps, not selectTab, so the test follows the user's path. StartTest.touchOnScreen does this: it waits until the view is shown and has a width, scrolls it onto the screen, and waits a little over a second before touching, because the app drops taps less than 1 s apart. Without that wait, the second tab switch could be lost, because it comes soon after the first. HomeCardsTest now uses the same helper.

In the sheet I click rl_self_select_add, then find the add-category dialog by its tag "showAddCategoryDialog" in picks[0].getParentFragmentManager(). I probably need to confirm that this is the manager the sheet uses to show it. Its et_content entry and tv_confirm button have no size yet, so touchOnScreen would wait forever on the width. I set the text and call performClick on them instead. The sheet's list must then grow from two to three rows before the test goes on. The existing checks stay where they are: the toast for saving with nothing ticked, then ticking a category and waiting for the xrp-usdt favourite.

The last step taps the watchlist tab again and waits until the watchlist view is shown, has three tabs, and shows "Layer2" as the title of the tab at index 2. That pins down both the count and that the new category comes last. SelfSelectTest gets the same closing check after creating Layer2 from the category manager. PairFavoriteTest now opens BTC/USDT from the watchlist's first category, so three tests build on the same watchlist path. If the app does not yet refresh the watchlist's tabs when a category is added, this test should fail until it does, and that code still needs a look.